The view-visibility helper object that many screens call is named `q76`, which says nothing about what it does. Call sites such as the DIY font and button preview holders, dialogs, fragments and adapters read as `q76.a(view)` or `q76.c(view)`. A reader has to open the object to learn that these calls change visibility. The helper should have a descriptive name that is used consistently at every call site and in the comments that mention it. Behaviour must stay exactly as it is.

The helper object in `com.chartboost.heliumsdk.impl` exposes static functions `a`, `b` and `c` that set a view's visibility; `a` sets `View.GONE`. In the font preview holder, `setTextTypeface` calls `q76.b` on the image view and `q76.c` on the text view before it applies the typeface. The remote-preview branch calls `q76.a` on the text view before the Glide load starts, and it calls `q76.c` on `ivContent` only in the success callback, after the drawable is set. The object's name is opaque, and the KDoc and inline comments repeat it, so they tell the reader little.

I'm renaming only the object to `VisibilityHelper` and leaving the member names `a`, `b` and `c` as they are. Renaming the members too would make the change much larger, because the `View.a()`, `View.c()` and `View.e(show)` extensions wrap them and many files call them directly. A rename of the object alone is mechanical, and every existing call keeps its meaning. I'm also not switching call sites over to the extension functions, for the same reason.

Every importer of the object has to change with it. That covers the button preview holder, `LimitUnlockDialogFragment`, `KeyboardSlideFragment`, `SubscribeViewHolder`, `TryoutKeyboardActivity`, `HashTagItemViewHolder` and the extension file, plus other files I still need to check with a project-wide search. The comments in this holder should name the new object, so the description of when each view changes visibility stays accurate. Since nothing changes at runtime, the check is that the project compiles with no remaining references to `q76`. A simple test could assert that `VisibilityHelper.a` leaves a view `GONE`, and could pin down whatever `b` and `c` currently set.